The RecyclerView adapters carry needless local variables. onCreateViewHolder stores the new holder in a temporary just to return it, and onBindViewHolder copies its parameter into a final alias. This clutter makes the binding code harder to read. It should be tidied with no change in behaviour.

In FinishedListAdapter, onCreateViewHolder inflates finished_order_list_item, builds a ViewHolder into a local named vh and immediately returns it. onBindViewHolder takes a final viewHolder parameter and at once assigns it to a final local myViewHolder. The body then works through myViewHolder. The alias is probably left over from older Java, where a variable captured by an anonymous class had to be final. Here the parameter is already final, so the copy adds nothing. I'll return the new holder directly and rename the parameter to myViewHolder. That leaves the rest of the body untouched, which is less churn than renaming every use to viewHolder.

The same pattern appears in HomePageSendingListAdapter, PackageViewOrderListAdapter and OnTheWayMerchantViewOrderListAdpater. In that last one, a couple of lines use viewHolder directly and need switching to myViewHolder. PackageDetailListAdapter's listener copy should go the same way, though I still need to check that its viewHolder is effectively final. There is no new logic to test. The existing list behaviour, such as the shop-name joining and the expansion state, should look the same after the rebuild.